The JSON element type checks (array, object, primitive) are moving from properties to function calls such as `isJsonArray()`. This list-arguments serializer still uses the property form, so it needs to follow the new call style. Its handling of list arguments must not change.

Today the serializer checks whether each value `isJsonArray` and, when it is, flattens its entries. `addValueAsStringToList` adds objects as their JSON text and primitives as their content. A JSON null counts as a primitive, so it yields the text "null". Nested arrays match neither check and add nothing. The helper form is changing to functions across the codebase, probably so that all call sites read the same. Other users such as `FailsafeObjectSerializer` switch to `isJsonObject()` as well. So I only swap each property read for its call, with the same branch order and the same conditions.

The main risk is a semantic drift in the new helpers. A test should pin down the following:
- `JsonNull` reports `isJsonPrimitive()` true and `isJsonObject()` false.
- Empty arrays and objects report the matching type.

That keeps this serializer's null and nested-array behaviour intact. I should also search for any remaining property-style uses elsewhere.